The launcher's Robolectric tests each carry their own copies of the same small helpers. ImportLauncherTest keeps a private method to install a bare package with a label. It also spells out a fake content provider with do-nothing getType, insert, delete and update overrides. ThemeJobTest, ScreenEditModeTest and others have similar private idle, key and view-finding helpers. These copies drift apart and make each test longer than its actual behaviour. I want this shared plumbing to live once in the common launcher test support, with the individual tests using it. What the tests check must not change.

Today ImportLauncherTest defines FavoritesProvider as a direct ContentProvider subclass. It overrides onCreate and query against an in-memory favorites table, and overrides the other four abstract methods only to return null or 0. The test also has a private static installPackage that builds an ApplicationInfo with packageName and nonLocalizedLabel. It wraps that in a PackageInfo and hands it to the shadow package manager. LauncherTestSupport.installApp already builds the same PackageInfo inline before adding an activity. The duplication is real in both places, and other tests probably repeat the provider boilerplate too.

I'll add a FakeProvider base class to LauncherTestSupport that carries the no-op getType, insert, delete and update. FavoritesProvider will extend it and keep only its database setup, add and query. I'll also move package installation into LauncherTestSupport.installPackage(packageName, label, …). The third argument is null here, which probably means "no extra component". I pass null rather than calling installApp because the imported launcher must show up as an installed package only. Adding a MAIN/LAUNCHER activity for it would put it in the app list and change what the import test sees. installApp itself will reuse a shared packageInfo builder so both paths set the label the same way. Once that is done, the ContentProvider, ApplicationInfo and PackageInfo imports can go from this file. ContentValues stays, because the provider's add method presumably still uses it.

Other tests get the same treatment: their local idle and run loops become LauncherTestSupport.idleFor, and their private findButton becomes the shared one. That should keep timing behaviour as it was. The edge case to watch is that setupContentProvider still works when onCreate is defined in the subclass and not in FakeProvider. Also, the authority "com.android.launcher2.settings" must still resolve. The existing import test already covers this. It checks the "no launcher to import" summary and the disabled preference before any install, then the imported titles after the install. So it should pass unchanged, and that is the check I rely on.